The AI task filter screen's view model no longer builds against the current request models and mapping helpers. Its project-info request, its grid task list request and its conversion of the project-info response into column and option lists all still use older argument and helper names. Until these are aligned, the filter cannot load a project's columns and options or fetch the filtered task list. Each request should go out with exactly the same values as before; only the naming needs to follow the current models.

Today the view model builds a `RequestActProjectInfo` with named arguments `userId`, `rgsnDttm`, `useInttId`, `colaboSrno` and `projectSrno`. It builds a `RequestActGridTaskListR001` with `conversationTabId`, `taskSectionType`, `listOfProject`, `selectedColaboSrno`, `filterData` and `nextPageRequired`. It also maps the response through `Column.ofResponseActProjectInfoData` and `Option.ofResponseActProjectInfoData`. These names no longer match the request classes and the mapping companions, so the file fails to compile. Other call sites, such as the write-task view model and the repository's switch from `getApiKey()` to an `apiKey` property, follow the same renaming and probably need a look too.

I keep named arguments and do not move to positional ones. Nearly every field is a `String`, so positional arguments would compile even if the order were wrong and would send values under the wrong keys. Every value stays the same. The user id, `RGSN_DTTM` and `useInttId` come from `BizPref`. `colaboSrno` now goes into `prjctSrno`, and the former empty `projectSrno` goes into `actionType`. I should confirm that empty `actionType` means what the old empty field meant. For the grid list, the values stay as before: the tab id becomes `usageType`, "TASK" becomes `usageFeature`, `listOfProject` becomes `usageSrno`, the filter data becomes `filterRec`, and "50" becomes `pgPerCnt`. `applyProjectInfo` keeps its `?.let` guards, so a null `columnRec` or `optionRec` still leaves the earlier list in place, as its comment says.

A test should build both requests from known inputs and check the serialized keys and values, especially "TASK", "50" and the empty `actionType`. It should also check that a response with null records leaves `columnList` and `optionList` unchanged.